LoadingDialog crashes on devices older than Android 4.2 (API 17). Its show and dismiss paths call Activity.isDestroyed(), which does not exist on those versions. The dialog should keep working on old devices and still skip showing or dismissing when the owner activity is gone.

Right now show() shows the dialog only when the owner is neither finishing nor destroyed. dismiss() returns early if the owner is finishing or destroyed. Both call ownerActivity.isDestroyed() unconditionally. That method was added in JELLY_BEAN_MR1, so on earlier platforms the call throws NoSuchMethodError as soon as either path reaches it. I could drop the destroyed check, but on newer devices it guards against showing or dismissing a dialog on a dead window. So I keep it and guard it with Build.VERSION.SDK_INT. Below API 17 only isFinishing() is consulted. From API 17 up, behaviour stays exactly as it is now.

Getting the boolean sense right matters. In show() the guard is "SDK below MR1 OR not destroyed". In dismiss() it is "SDK at least MR1 AND destroyed". Build has to be imported if it is not already. Tests should cover both sides of the version check: show and dismiss must not throw below API 17, and on API 17+ a destroyed activity must still be skipped.